The in-app browser screen does nothing yet: links from the login screen, the More screen, and a business's quick links, social pages and live chat need to open there with a proper title and a loading indicator. Tests need an easy way to open a business's details on a given tab, the way tapping its row in a list does.

The shared test base class already has helpers such as `press` for the last dialog, plus a picker helper, but nothing that opens BusinessDetailActivity. The new business link tests start from a business's "more" tab, where the quick links, social buttons and chat live. Building that activity by hand in every test would repeat the intent setup. So I am adding `openBusiness(businessId, name, tab)` to the base class. It builds the intent with the "business id" and "business name" extras, which are probably what a list row passes; that still needs a look against the real row code. It runs the activity through setup, clicks the requested tab view and calls `settle()`, so anything queued by the tab switch has finished before assertions run.

Taking the tab as a view id keeps the helper general for other tabs. The name is only what the row would pass. The tests should pin down the following. Each link opens OpenUrlLinkActivity with the expected title and loaded URL. An untitled link falls back to its host. Plain pages leave JavaScript off. The progress bar hides once the page finishes.